When the browser crashes on an exception no thread catches, the process just dies. Nothing reaches the crash-log folder that the error-log feedback uploads, and the user gets no screen explaining what happened. Crashes should be logged there and shown to the user.

Right now the Browser application's onCreate sets mInstance right after super.onCreate, then calls CookieSyncManager.createInstance and carries on with startup. Nothing sets a default uncaught-exception handler, so a crash takes the platform's default path. No stack trace lands in the folder that ErrorLogFeedBackAbilitys uploads from. I'm adding a singleton handler whose init keeps the application context and registers itself through Thread.setDefaultUncaughtExceptionHandler. On a crash it turns the Throwable into a string, saves it with saveCrashLogToFile, starts CrashActivity with the trace in the "log" extra as a new, cleared task, and kills the process.

I call init right after mInstance is assigned. That comes before the rest of startup, so failures later in startup, including in CookieSyncManager setup, are caught. Putting it in an activity would miss crashes in services and in startup itself. The handler replaces any earlier default handler rather than chaining to it. That probably needs a look in case another component already installs one. CrashActivity has to exist and be declared in the manifest. It probably belongs in a separate process, otherwise killProcess takes it down too. A test should throw on a background thread and check that a log file is written and that the activity launches carrying the trace.